Tests have no simple way to make the fake backend behave as if it were down for certain request types. As a result, the app's error paths can't be checked, for example a failed support send. Tests need a way to fail chosen request types and then restore normal behaviour afterwards.

At present the test helper has no way to fail a request type: its start only starts the shared Backend and returns it. A test that wants a failure has to save the handler itself, put a replacement into b.handlers, and restore it in a finally block. The new order-history test does exactly that. For "the server is down" this is repetitive and easy to get wrong, and forgetting the restore would leak into later tests that share the backend. I want a helper that takes any number of type names and swaps each handler for one that throws an IllegalStateException. The comment says the server answers such a throw with HTTP 500, which is probably how Backend treats exceptions from a handler, and I should confirm that.

The helper returns an AutoCloseable that puts the kept handlers back. That way callers can use try-with-resources, as the support-send test does with "send_support". I keep the originals in a HashMap and restore them with putAll. One edge case: if a type has no handler, get returns null and the restore puts that null back. That is probably harmless, but it is worth a look. The support test should then pin down that the error dialog appears and that the button is enabled again and reads "Send".